ActivableLazyImpl listens to lifecycles through the project's own LifecycleListener and ComponentOwner types, while neighbouring code is moving to the standard androidx lifecycle API. It should observe a standard LifecycleOwner directly. Its start, stop and destroy behaviour must stay exactly as it is.

Today ActivableLazyImpl implements Lazy<T> and LifecycleListener. It overrides onStart, onStop and onDestroy, each taking a ComponentOwner. onStart calls notifyActive(true), onStop calls notifyActive(false), and onDestroy removes the object from owner.lifecycle. LifecycleSubscriber is switching to LifecycleOwner and DefaultLifecycleObserver, so this class has to follow or it will stop compiling against owners that are no longer ComponentOwner. DefaultLifecycleObserver gives typed callbacks with the same names, so only the supertype, the parameter types and the androidx imports need to change, and the bodies stay as they are. I'm not using the annotated LifecycleObserver with @OnLifecycleEvent, which the camera view uses, because it is reflection-based and the typed interface fits these overrides directly.

A test should pin down three things. A started owner activates the value. A stopped owner deactivates it. After the owner is destroyed, the observer is gone and later lifecycle events no longer reach it. Other uses of ComponentOwner or LifecycleListener across the project probably still need a look.